The last-searches form card presenter builds its set of de-duplicated queries with a collection type imported from a package with an opaque, meaningless name, `e.f.b`. That makes the code hard to read and ties it to an unclear dependency. It should use a clearly named, standard collection class while keeping the same behaviour.

Right now `onGetSearchesSuccess` creates `b queries = new b()`, with `b` imported from `e.f`. The method's comment says it collects searches so that duplicate titles collapse, for example "Loft", "Room" giving Flat, House and Loft. So `queries` is acting as a set for de-duplication. The name `b` says nothing about that. The type it is used as looks like the androidx `ArraySet`, so I'll import `androidx.collection.ArraySet` and declare and construct `queries` with it. The rest of the method stays as it is.

I'm keeping it a raw type to match the current declaration. Adding generics would be a separate cleanup. I still need to check that the project depends on androidx.collection, and that any calls on `queries` further down the method exist on `ArraySet`. I also need to find other references to `e.f.b` elsewhere. A test should check that repeated titles collapse to one entry and that results keep their order.